The option list dialog sizes and wraps its text using a bare 6 for the width of one character, repeated in the line count, the layout and the selection highlight. The same number also appears in the class with other meanings, such as the text inset and arrow size, so a reader cannot tell which 6 is the glyph width. The option label assignments also carry needless casts. The dialog's behaviour and pixel output should stay exactly as they are, but the character width should read as one named idea, in step with the other widgets.

In OptionListWidget, every conversion between pixels and characters uses the literal 6. countLines turns a pixel width into a character count by ceiling division, as its comment says 100 pixels gives 17 characters. layout does the same for the checkbox column plus 12 pixels of padding, multiplies minChars back into pixels, converts the character-based width into pixels before it is capped at availableWidth, and adds the text area's character count to charsPerLine. The paint code sets selectionWidth to charsPerLine times 6 plus 3. All of these mean the same thing, the fixed advance of one glyph.

The file also has 6s that are not glyph widths. textX is posX + 6 + 1, which is an inset, and drawArrows in BaseWidget uses 6 for the arrow block size. A blanket search and replace would blur the two meanings. So I only replace the 6s that sit next to a character count or a ceilExtra call, using a shared CHAR_WIDTH constant. It probably belongs in the constants table that BaseWidget already implements, which lets the widget use it without qualification. I leave the inset and the arrow dimensions as they are. BaseWidget's title box and width estimate and DebugInfoWidget's sizing get the same treatment, so the whole widget family agrees. The colour literals in the base widget are being named in the same spirit.

The (short) casts on optionTexts[0] = 90 and optionTexts[1] = 92 do nothing. The array is short[] and those constants fit, so Java narrows them at compile time. Removing the casts does not change the stored values. The order is unchanged: labels are filled in before super.layout() measures them, and the second label is set only when optionCount is 2.

Nothing here should change behaviour, and that is what a test should pin down. countLines should still round up a partial character, for example 17 characters for 100 pixels. The dialog width should still be the smaller of characters times the glyph width and availableWidth. charsPerLine and visibleRows after layout should match the current values for a couple of item sets, including one that needs scrolling. The non-scrolling selectionWidth should still be charsPerLine times the glyph width plus 3. A screen that compares widths before and after is the simplest check.